The highlight tab listener is written against member names that don't exist on Material's TabLayout: an interface called d_2, a tab type g_2, and methods like b, c, a, i and e. It doesn't line up with the library's public listener API and is hard to read or check. It should use the real TabLayout API throughout, with exactly the same tab behaviour as today.

Today the listener implements TabLayout.d_2. In b it takes the tab's view from tab.e and sets its text colour from fragment.t(). In c, when tab.d is not 0, it wraps the position in a CountHolder and hands it to navigator.f. It then takes tab 0 from binding.progressBar.i(0) and calls a() on it. The names are unclear. They probably stand for the unselect, select and reselect callbacks, custom view, position, resources, getTabAt and select. I'll map them onto OnTabSelectedListener's onTabUnselected, onTabSelected and onTabReselected, and onto Tab.getCustomView, getPosition and select. The binding field is really the tab layout, so I'll use binding.tabLayout, and the navigator's f becomes post. A thin wrapper around the odd names would leave the mismatch in place, so I'm not doing that.

The same mapping has to reach HighlightTabChangeListener, HighlightTabInit and TabReselectListener, and every caller of these members. I still need to check that the binding generates tabLayout and that the navigator has post. Behaviour must not move: position 0 is never posted, and selection always goes back to tab 0. Calling select() from inside onTabSelected probably just fires a reselect at tab 0 rather than looping, which is worth confirming. A test should check three things. Selecting a non-zero tab posts a CountHolder with that position. Selecting tab 0 posts nothing. Tab 0 ends up selected, and an unselected tab's header gets colorMatchDetailHeaderText.